The word-selection screen misbehaves in several ways. When the activity is recreated, for example after a rotation or after the process is killed, a restored page tries to show a suggested word before the suggestions have been loaded again. This probably crashes or shows the wrong word. Swiping back to a page leaks its old pronunciation player. A word with no pronunciation source still has prepare called on its player. A database handle used to load topic names is never closed. The screen should recreate cleanly and should not leak players or database handles.

At present onCreate passes savedInstanceState to super, so the framework restores the pager's page fragments. Each page looks up its word in the suggestion list by index, but that list is rebuilt later in onCreate from the database. A restored page can therefore look up an index that is not filled yet. Tracking state in the fragments, or delaying their creation, would touch a lot of code. It is simpler to pass null to super.onCreate so no fragments are restored and the pager rebuilds them once the data is loaded. The cost is that any other saved UI state is lost. I still need to check whether this activity relies on any other restored state. The topic-names loader opens db and closes the cursor but not db, so I close db before returning.

In the page's onPrepared callback, mediaPlayerMap.put overwrites whatever player the page already stored. When a page's view is recreated, the earlier player is never released. Before the put I release the earlier entry if it is a different object. Separately, prepareAsync runs even when setDataSource throws IOException, which prepares a player that has no source. I move prepareAsync inside the try, so a failed player stays unprepared and btnSpeech stays disabled. Tests should cover recreating the activity without a crash, revisiting a page so that only one player per index stays alive, and a missing pronunciation uri leaving the button disabled.